The list providers disagree on what their shared methods are called. The interface's item method is `load`, while implementers use `loadItems`, `getItems` and so on, and the text-row wrapper has several names. Providers should share one consistent naming so the pipeline compiles and new lists are easy to add.

SearchResultList still overrides `filterItem` and `getItems`, and builds its "no results" row through `Wrapper.Text.ResTextProvider`. The `ListProvider` interface now declares `buildItems`, PlanningServiceList moves to `buildRequest`, `buildItems` and `compute`, and ProductMenuBuilder uses `Wrapper.TextProvider.ResTextProvider`. So this class has to follow the same names or its `@Override` annotations stop matching. I rename `getItems` to `buildItems`, point the empty-result row at `Wrapper.TextProvider.ResTextProvider`, and rename `filterItem` to `transform`. I am assuming the `ListResponse` base class now declares `transform`; I still need to check that.

The behaviour stays the same. Incomplete entries still map to null so they get filtered out, and an empty list still returns a single row with `R.string.app_no_results_found`. I'm renaming rather than adding bridge methods because these are final overrides, and keeping old aliases around would only bring the naming drift back. A test should check two things: an empty result yields exactly one text row, and an incomplete `SearchQuery` is dropped from the list.